Several view binders, including the one for SuperQuanFragment and the ones for SuperBackFragment, SuperHuiXuanActivity and JinRiShangXinActivity, bind their plain fields through `findRequiredViewAsType`, passing a class for each view. We want these binders to stop depending on that Finder call. Every required view should be looked up through the same required-view lookup the click-wired views already use, and still land in correctly typed fields. Binding behaviour must not change: the same ids are required, a missing view still fails with its field description, and click wiring and unbinding stay as they are.

Right now the `ViewBinderImpl` constructor binds views in two ways. Views that have a click handler go through `findRequiredView` with a "field ... and method 'onClick'" description. Then `castView` runs, the raw view is kept in a field such as `zhidingView` or `shaixuanView` for unbind, and a listener gets both the binder and the target. Views with no handler, such as `superViewPager`, `recyclerView`, `tabLayout`, `appbar`, `idDrawerLayout`, the shaixuan inputs and radio buttons, `smartLayout`, `noshopIcon` and `refreshFooter`, go through `findRequiredViewAsType` with an explicit class like `RollPagerView.class` or `ClassicsFooter.class`.

That second path is the dependency I want to drop. The same pattern runs through the sibling binders, so I have to change all of them together, and probably other binders in the project as well. The click path already shows that `findRequiredView` works for assigning to a `View` variable. The plain assignments will only compile if that method is generic in its return type, so each typed field infers the type it needs. I should confirm the Finder's signature before relying on this. If it returns `View`, every assignment needs a cast.

One option is to give the Finder a `findRequiredViewAsType` and leave the binders alone. That keeps two lookup paths alive for the same job, which I'd like to avoid. Another is to copy the click pattern and call `findRequiredView` followed by `castView` for every field. That doubles the lines and adds nothing, because no raw view has to be kept for these fields. Calling `findRequiredView` directly and letting the target field's type drive inference is the smallest change. It also keeps every id and description string exactly as it is today, so failure messages for missing views don't change.

The cost is in how type mismatches are reported. With the class argument, a wrong view type could be reported alongside the field description. With inference, the compiler inserts a cast at the assignment, so a mismatch shows up as a bare ClassCastException. For the few places with an explicit cast, `(LinearLayout)` for `rel` and `(ImageView)` for `noshopIcon`, the cast stays and still does the check. The local `radioGroup` now gets its type from its declaration. It and `linearLayout` remain unused locals whose only job is to require that the view exists and has the right kind, and I'm keeping them for that. The three RadioButtons are still stored on the target. The clickable views keep `castView`, so their type checks and messages stay the same.

There are some loose ends. A comment in the SuperHuiXuanActivity binder still explains that `findRequiredViewAsType` "finds and casts in one step". It will read as stale once that binder no longer uses the call, so it probably needs a rewrite. Imports that only existed for the class literals, such as `AppBarLayout`, `DrawerLayout` or `ClassicsFooter`, may still be needed for field types, and I need to check each one before removing it. The unbind methods are not touched by this.

For tests, I'd inflate each affected layout and bind it. I'd assert that every formerly typed field is non-null and an instance of its declared class. I'd also drop a required id and confirm the exception still names the field, for example "field 'appbar'". Finally, I'd click `zhiding`, `shaixuan` and `super_quan_tab_more` to confirm their listeners still reach the target, and check that unbinding clears the fields and listeners as before.